When a spinning ball bounces partway through a simulation step, its orientation should turn with the old spin only up to the moment of contact, then with whatever spin the bounce leaves it for the rest of the step. Nothing checks this today, so a ball could quietly turn by the wrong spin for a whole step and nobody would notice. I want a regression test on level 1 that covers this case.

The case I want to cover is a ball on level 1 placed a hair above the floor, about 0.0001 above contact, moving down at speed 1. It starts from an identity orientation and spins at 10 about y. I call the private `_simulate` on the scene through reflection with a step of 0.01. The signature is Context, GL10, boolean, double and three output arrays, which is why the test needs the `Context` import. Contact comes after roughly 0.1 ms. If the code applies rotation correctly, the pre-bounce turn is at most 10 × 0.0001, which is 0.001. The rest is the post-bounce spin for the remaining time.

So I assert two things. First, the ball's y speed is positive afterwards, which proves the bounce happened inside the step. Second, the angle from `m_orientation.toAxisAngle` equals the post-bounce `m_rotAngleSpeed` times 0.01, within 0.001. That tolerance covers the short pre-contact stretch and the slightly shorter post-contact stretch. It would still catch a step turned entirely at the old spin of 10, unless the bounce happened to leave the spin nearly unchanged. It would also catch a step turned by the sum of both spins over the full time. I am not changing the simulation code itself. If it already splits the rotation at the contact time, this test just guards that. If the test fails, the rotation integration around collisions needs a look.